The video help screen adds its list divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell which way the divider runs without checking the library. The call should state its orientation by name, with the same behaviour as today. This fits the wider cleanup of cryptic names in the app.

In `initView`, the video list recycler gets a `DividerItemDecoration` built as `DividerItemDecoration(this, 1)`. That literal is the orientation. In the AndroidX class, 1 is the value of the `VERTICAL` constant, so the list probably already gets horizontal separator lines between vertically stacked rows. The trouble is only readability: nothing at the call site tells a maintainer whether 1 means vertical or horizontal. I am swapping in `DividerItemDecoration.VERTICAL`. I am not changing orientation or adding a custom drawable.

I should confirm that the import resolves to the AndroidX (or support) `DividerItemDecoration` and not some project-local class with different constants. If it is the AndroidX one, the behaviour is identical. A test, or a quick visual check, only needs to confirm that the list still shows dividers between rows. The click listener and the adapter wiring stay as they are.